LinkClickListener2's canceled-load path refers to player types through short, unclear names (s3.p_2.a_2, v1.b_2, v2.k_2, v2.n_2) that no reader can recognize. The class should implement the player's listener-event interface, and forward onLoadCanceled, using the ExoPlayer library's real, readable types, so that it stays clear and maintainable alongside the other listeners.

Today LinkClickListener2 implements ILinkClickListener and p_2.a_2. Its invoke casts the listener to v1.b_2, and casts holder, uiMessage and textView to v1.b_2.a_2, v2.k_2 and v2.n_2 before calling onLoadCanceled. From the call shape, these are probably ExoPlayer's AnalyticsListener, AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, with p_2.a_2 being ListenerSet.Event. I'm switching the imports and the supertype to those names. The sibling LinkClickListener is moving to ListenerSet.Event<Any> with a non-null invoke(listener: Any), so I'm matching that signature here.

I'm keeping the behavior as it is. The casts still assume the instance was built for a canceled-load event, and the doc comment already notes that a link-click instance would fail them. I'm not adding a mode switch like the sibling class has. A test should dispatch through a ListenerSet with an AnalyticsListener and check that onLoadCanceled receives the same three objects. I still need to confirm that the ExoPlayer version on the classpath has these packages, and whether other code refers to the old s3/v1/v2 names.